Several features can't get their use cases from the central Java injection point. Linking and unlinking a social account, listing, adding and updating saved payment cards, renaming a card, saving or clearing the chosen delivery locality, region, postal code or pickup point, fetching delivery estimations and geolocation estimates, reading the user's location, and mapping scheduled delivery intervals all lack a provider. Callers end up wiring repositories and data sources by hand. Each of these should be obtainable in one call, wired the same way as existing providers. Card renaming must still deliver responses and failures to the screen's response and failure checks.

The Injection class hands out ready-wired tasks through static provide methods. It ends with provideGetAvailableShowroomsTask, which builds a repository from a remote data source over NetworkBaseInjection.provideApiService(). Nothing in it yet constructs the user social-provider tasks, the payment token tasks, the delivery location and estimation tasks, the user location task or the delivery interval mapper. Any screen that needs one has to know its constructor arguments, and that defeats the point of having this class.

Most of the new providers are thin. LinkToSocialProviderTask and UnlinkFromSocialProviderTask take provideUserRepository(). The three payment token tasks take providePaymentTokensRepository(), and the list task also gets provideUserLoginStatusChecker(), probably so it can skip the call for logged-out users. The location-saving tasks and ClearDeliveryLocalDataTask reuse provideDeliveryEstimateRepository(). I build a separate private provideDeliveryEstimationRepository() from DeliveryEstimationRepository.getInstance over DeliveryEstimationRemoteDataSource and the api service, and GetDeliveryEstimationsTask and GeolocationEstimatesTask use it. The two names are close and point at different classes. I still need to check that provideDeliveryEstimateRepository returns the type the save and clear tasks expect, and that the two repositories don't both hold the same local state. GetUserLocationTask is built in Kotlin style, through UserLocationRepository.Companion.getInstance and UserLocationRemoteDataSource.Companion.getInstance(provideAppContext()). The interval mapper is a plain new DeliveryEstimationIntervalEntityMapper typed as DataDomainMapper<ScheduledDeliveryIntervaEntityWithType, ScheduledDeliveryEtaInterval>. The odd spelling of that entity name is unclear, but I have to use it as it is.

UpdatePaymentCardNameTask is the one that needs thought. It reports through an ErrorHandler rather than taking ResponseChecks and FailureChecks directly. The calling screens, though, still think in those two check objects. The Kotlin providers added alongside, for product accessories and history deletion or clearing, take nullable ResponseChecks and FailureChecks and pass them to the task. I could change UpdatePaymentCardNameTask to match that, but it is already built around ErrorHandler. So I adapt inside the provider instead. The provider takes the two checks and returns the task with an anonymous ErrorHandler. Its getDeprecated() returns them as a kotlin Pair. checkOnSuccess first calls super, then wraps the response in a DataSourceResponse tagged REMOTE and passes it to responseChecks.checkResponse. checkOnFailure first calls super, then passes the throwable to failureChecks.checkFailureReason. Because super runs first, the handler's default behaviour is kept, and the checks run on top of it.

Both checks may be null, since some callers won't care about one side, so each is guarded. On failure I also skip a null throwable, so checkFailureReason never gets null. A null response on success is not filtered, so whether checkResponse copes with one still needs a look. Tagging the response REMOTE is right only because the card-name update always goes over the network.

The anonymous class needs ErrorHandler to be subclassable from Java, with overridable checkOnSuccess(BaseResponseEmag) and checkOnFailure(Throwable) and an abstract or open getDeprecated(). I should confirm those signatures. The new imports follow: kotlin.Pair, ErrorHandler, DataSourceResponse, BaseResponseEmag and all the task, repository and data source types. Callers that currently assemble these tasks themselves can later switch to the providers.

A test should pin down the card-name adapter. It should check that a success response reaches responseChecks wrapped with type REMOTE, that a failure reaches failureChecks, that null checks or a null failure cause no crash, and that getDeprecated returns the same two check instances. For the other providers, a simple check that each returns a non-null task is probably enough. It should also check that the estimation repository comes from the getInstance singleton.